AdLoaderCache2 no longer lines up with the rest of the ad cache layer. The sibling caches (AdCacheManager, AdLoaderCache, AdLoaderCache4) now use one shared set of operation names: update, getCachedAds, getAllSets, getSlotEntries and findLoader. AdLoaderCache2 still overrides the old, per-class names such as getEntries, putEntries, getEntriesFiltered, createLoader, addLoader3 and findLoader2, and it still reads the force-refresh flag from the old config holder. Bring this class in line with the shared contract so it builds again and behaves like its siblings when the cache manager calls it.

AdLoaderCache2 extends AdLoaderCache3 and implements a store interface. Most public methods wrap a base-class helper with a timing check. getEntries calls getSlotEntriesOnly on the prefixed key. putEntries calls setSlot with whatever the AdCacheSource returns from getEntries. removeLoader calls removeFromSlot, and storeLoader releases the loader and then calls releaseLoader. The force-refresh branch in the loader lookup reads AdConfigHolder.getInstance().isForceRefresh(). The other caches now expose update, getCachedAds, getAllSets, getSlotEntries, findLoader and addLoader4, and they read config through AdConfigManager. So the @Override annotations here probably no longer match anything, and calls such as cacheDataSource.getEntries have nothing to resolve to.

The fix is mostly renaming each override to the shared name. getEntries becomes getCachedAds, putEntries becomes update, and getAllEntries becomes getAllSets. getEntriesFiltered becomes getSlotEntries. createLoader and findLoader2 both become findLoader, which is fine because their third parameters differ (a nullable String versus an int). addLoader3 becomes putLoader. Inside update, the source has to be read through getCachedAds, the same way AdCacheManager and AdLoaderCache4 now do it. The force-refresh check moves to AdConfigManager.getInstance().isForceRefresh(). I am keeping the existing method bodies, timing wrappers and key prefixing. The goal is contract alignment, not a behaviour rewrite.

The two removal paths need more thought. Both removeLoader and storeLoader went through base helpers, removeFromSlot and releaseLoader, that the reworked base class probably no longer offers under those names. Base removal now appears to be called removeLoader, which is also the name of this class's own override. An unqualified call would therefore loop back into this override, so I qualify both call sites as super.removeLoader with the prefixed key. storeLoader keeps calling adLoader.release() first and then removes the loader from the slot.

The same shadowing problem applies to the renamed getters, and it still needs a look. getAllSets, getSlotEntries(String, boolean) and findLoader(String, String, int) each make an unqualified call with the same signature inside their own body. After the rename, those calls may resolve to the override itself and not to the AdLoaderCache3 helper. AdCacheManager and AdLoaderCache4 have the same shape, so I should check how AdLoaderCache3 declares these methods. Then I can decide whether to qualify the calls with super before relying on them.

Some things stay as they are. putLoader still calls storeLoader with the unprefixed adPosKey, unlike the other methods. The timing thresholds and log calls are unchanged. Callers outside this file that used the old names, such as code calling putEntries or findLoader2 on the store interface, will have to move to the new names. The interface declarations also need to match. Those changes live elsewhere, and I will follow the compiler errors to find them.

A test should check that update fills the prefixed slot from the source's getCachedAds result. getCachedAds should then return the same set. removeLoader should take a single loader out of the slot without affecting its neighbours. storeLoader should call release on the loader and remove it from the slot. Both findLoader overloads should be reachable and return a loader without recursing, and getAllSets and getSlotEntries should return without recursing too. A separate case should turn force-refresh on through AdConfigManager and confirm that only idle loaders are kept.